When a PDF is picked in the PDF search screen from a source that does not expose a file-system path (a document provider, or the app's own file provider), the screen cannot use it. The lookup finds no path, and the picked file never reaches the conversion flow. Today only media-store style URIs with a DATA column work. Picking a PDF from any document provider should behave the same as picking one with a real path. The page-select dialog should appear, and the result should carry a usable file path for the picked document.

Right now getRealPath queries the picked URI for MediaStore.Images.Media.DATA only. It calls cursor.moveToFirst() without checking the result and uses getColumnIndexOrThrow. If the provider returns a null cursor, the call to moveToFirst fails. If it has no DATA column, getColumnIndexOrThrow throws. If the column exists but is empty, the method returns null. Document providers and a FileProvider report a display name and size but not a path, so any PDF picked from them is lost. The rest of the screen expects a plain path string, probably because the PDF reading further down works from a File.

I don't want to rewrite callers to work on URIs. Instead I'll keep returning a path and, when there isn't one, copy the content into getFilesDir() and return the copy's absolute path. For the copy's name I also ask the cursor for OpenableColumns.DISPLAY_NAME and fall back to uri.getLastPathSegment() if it is missing. The query has to tolerate a null cursor, an empty cursor and missing columns, so I switch to getColumnIndex with a negative check. The name goes through new File(name).getName() so a display name containing separators cannot place the copy outside the files directory. The copy uses try-with-resources around openInputStream and a FileOutputStream. That lets the method throw IOException, so the call site probably needs a try/catch or its own throws, and that still needs a look.

A test should pick a PDF through the app's FileProvider, which gives a name but no path. It should confirm the page-select dialog appears, and that the result's filePath is the copy under getFilesDir() with the original name. It should also check that endPage is right, here 1 for a single-page document.